Linking two hoppers misbehaves in several ways. If a player picks an output but lacks the iron ingots, the attempt wipes that input's existing link and even forgets the input selection. If the map was cleared with /wirelesshoppers clear between picking the input and the output, the player pays but no link is made. Breaking an input hopper that was selected but never linked produces an error instead of being handled quietly. A link should exist only once it is paid for. A failed payment should leave earlier state untouched, and breaking unlinked hoppers should not fail.

Right now, choosing the output hopper first calls replace() on blockBidiMapBidimap with the player's stored input location, and only afterwards checks the ingot cost. When the player can't pay, the code tries to undo that with removeValue(block.getLocation()). But removeValue drops the whole entry, input key included. So a failed payment deletes the input's earlier link, which the comment says should survive until a new output is chosen, along with the input's registration. The replace() call has a second problem: it writes only if the input key is still present. After a clear, the key is gone, nothing gets written, and the ingots are still taken further down.

The root cause is that the map is changed before payment is confirmed and then patched up afterwards. Rather than keep replace() and make the rollback restore the previous value, I will drop the early write and the rollback completely. After removeItem succeeds, I will do a single put() from the stored input to this output. put() always writes, so the cleared-map case produces a real link. A failed payment never touches the map, so the existing link and the null-valued input registration both stay as they were. Overwriting this input's old target on a successful payment is the intended behaviour. The "already connected" check still runs before any of this. Because this is a bidi map, put() probably also evicts any other input that pointed to the same output, so that still needs a look.

Break handling has a related issue. An input registered with a null target passes containsKey, so get() returns null and loc.getX() fails when building the message. I will check that get() returns non-null instead. Breaking a selected-but-unlinked hopper then skips the connection-removal branch. I should check whether anything else needs to clean up that null entry. The comments that mention replace() should also be reworded.

Tests should cover four cases. First, with an existing link, an attempt without enough ingots leaves the map unchanged. Second, after clearing the map mid-selection, a paid link is present. Third, a successful payment replaces the input's old target. Fourth, breaking a hopper that maps to null raises no exception.